In the "my recommended shops" list, loading stalls in two cases: when a later page returns no rows, and when the server answers with a code other than success or re-login. Either way the list never stops its loading state. It should always finish so the user can scroll and refresh normally.

Right now the response handler checks for the empty case only when `pageNum == 1` and `rowsBeans` is null or empty. That branch shows "暂无数据" and calls `mRecyclerView.refreshComplete(0)`. On page 2 or later, an empty or null `rowsBeans` falls into the else branch instead. There it calls `adapter.addAll(rowsBeans)`, which can pass null to the adapter and probably never marks the load complete correctly. Separately, when the code is neither "0" nor "99", nothing calls `refreshComplete` at all. So the refresh or load-more indicator probably keeps spinning.

I'll make emptiness the outer condition and the page check the inner one. The toast still appears only on the first page, but `refreshComplete(0)` runs for every empty page. I'll also add a final branch for any other code that calls `refreshComplete(0)`. The "99" case stays as is, because it re-logs in. Tests should cover three things: an empty second page completes without adding rows or showing a toast, an empty first page still toasts, and an unknown code completes the refresh.